The wallet top-up credit card item no longer matches the rest of the module. Its layout has been renamed, and the shared view-binding Epoxy base class has changed its bind hooks. The item needs to build again and keep behaving the same way: it shows the card logo and number, reacts to selection, and clears its listener when recycled.

Right now CreditCardItem points @EpoxyModelClass at R.layout.selected_credit_card and overrides bindView and unbindView on ViewBindingEpoxyModel. The base class's hooks are now extension functions on the binding type, and the sibling items (SelectCardPromptItem, AddNewCreditCardButtonItem, WalletAmountItem) are moving the same way. So this item has to override SelectedCreditCardBinding.onBindBinding and point at the renamed layout. The regenerated SelectedCreditCardBinding exposes clCreditCard and tvCardNumber, and setTextColorRes now lives in util.ext. The item already refers to those names, so the body stays as it is.

I keep bindView and unbindView as ordinary functions and have the overrides delegate to them. This matches the siblings and leaves the existing logic alone. The override I pair with unbindView is the base class's bindBinding. That name doesn't clearly read as an unbind hook, so I still need to check when the base class calls it. A test should pin down three things: the logo for each card type, resource 0 for any other type (which leaves the logo empty), and that after unbind a click on clCreditCard no longer reaches the callback.